When the major library list loads the next page, the new rows are reported to the RecyclerView at the wrong position. The insert point is past the end of the data rather than where the old rows end. Paging should report the added rows exactly where they are appended, so scrolling and animations stay correct.

When a page of results arrives, I add result.list to list_MajorLib. If pre_size is greater than zero, I then call MLAadapter.notifyItemRangeInserted with MLAadapter.getItemCount() as the start. By then getItemCount already counts the new rows, so with 10 old rows and 10 new ones the insert is announced at 20 instead of 10. The existing comment even describes this. RecyclerView is told about positions that don't exist and the real new rows aren't reported, which can cause inconsistency errors or missing items.

The fix is to start the range at pre_size, the list length before appending, and keep count as the length. That is the old size by definition, so it beats subtracting count from getItemCount. I'll also rewrite the comment to match. I still need to check that pre_size is captured before addAll and that count equals the number of items added, including when result.list is null. A test should load two pages and verify the inserted range starts at the old size.